The view code carries a lot of leftover noise: casts on findViewById results that the generic signature already types, a redundant cast of LayoutInflater.from, and temporary variables that are assigned once and used immediately. These trigger IDE and lint "redundant cast" and "unnecessary local variable" warnings and make the code harder to read. I want these spots cleaned up in AppUtils and the related UI classes. Behaviour must stay exactly the same, and the warnings should go away.

In AppUtils.generateFilterList, the inflater returned by LayoutInflater.from is cast to LayoutInflater, which is already its type. The TextView and ImageView lookups on vodFilterItemLayout are cast explicitly, even though findViewById is generic and infers the type from the assignment target. The cast of the inflated root to LinearLayout has to stay, because inflate returns View. In the poster-size branch further down, a local `ratio` only renames SUPERHERO_PHONE_HEIGHT_TO_WIDTH_COEFFICIENT before its one use. Inlining the constant keeps the float multiplication and the int truncation exactly as they are, so the 187 height from the comment above it still holds.

I am taking the mechanical route: drop each cast the compiler already proves, and inline each single-use local. I am not doing a wider refactor such as view binding, because the goal is warning cleanup with no change in behaviour. The same pattern shows up in SettingsFragment (the findViewById casts and the AlertDialog local), in NavItem's return temporary, in FullScreenDetails' cast to Genre, and in SmartHighlightMenuFragment's `as TvChannel?` cast together with its now-unused import. I am fixing them together so the lint baseline drops in one go. The Genre and TvChannel casts are only redundant if the declared types already match. The compiler will confirm that. If a cast turns out to narrow a type, removing it breaks the build rather than silently changing behaviour.

No new tests are needed. Existing ones, if any, should pass unchanged: the filter list items render with the same text views, and the phone portrait poster size keeps the same width and height.